The home page's "scan to receive" logistics item opens the scanner, but nothing happens when a waybill is scanned. The listener the home page registers is empty, so no receive request goes out and the station gets no feedback. Scanning should receive the waybill and show the server's message, either success or the rejection reason, while keeping the scanner open for the next parcel.

The home page fragment registers an OnRxScanerListener through CaptureActivity.setScanerListener, and its onSuccess body is empty. The scanned content goes nowhere. The existing test H6 even asserts that no call reaches /logistics-api/v1/accept/orderScan, which pins down this gap rather than a behaviour anyone wants. The fix is to have onSuccess call App's acceptOrderScan with an AcceptOrderScanInput built from the scanned content, plus a ModulesCallback typed to AcceptOrderScanCBBean. On success it toasts getRmsg(); on error it toasts the server's message string. I toast the server text instead of writing local strings so the rejection reason shows up as sent. The scanner is not finished, so the operator can keep scanning.

The test changes to match. After scanning XX90002 it waits for the toast "收件成功" and checks that order 90002 has state 34. It then checks the scanner is not finishing, scans XX90003 in the same scanner, waits for "该运单不属于本服务站", and checks that order 90003 stays at 31. That covers both callback paths and shows that one scanner session can handle several waybills.